Tag function IDs, model and mode values are hard-coded as bare integers across the tag handling code, for example checks like `cFunctionId == 4`, `getMode() == 1` and `setModel(1)`. A reader has to remember that 4 means "don't move me" or that mode 1 means silent. The same numbers are repeated in several places, so it is easy to mistype one or to drift out of step with the values stored in the tag table. Every one of these values should have a single, readable name. The stored numbers and the app's behaviour must stay exactly the same.

In TagLe, the current function, model and mode are plain ints. cFunctionId starts at 1, cModel and cMode start at 0, and CONSTANT_FUNCTIONS is the literal list 3, 4, 6. setDefaultFunction stamps the state timestamp unless the function is 2 or 6; in that case it calls PromptMe.takeConnectionAction. The air-pair check calls setModel(1) when the service has the AIR_PAIR action characteristic, and otherwise returns true only if cModel is already 1. The tilt descriptor and characteristic handlers cast getFunction() to DoNotMoveMe only when cFunctionId is 4. Basic, DoNotMoveMe, DTag and NTagLeState use the same numbers again: Basic's factory switch on 2/3/4, the reset that writes tag_function 1 and is_active 1, and the mode-1 checks that suppress disconnect alarms and notifications.

Nothing is broken yet. The problem is that the meaning of each number lives only in people's heads and in a few comments. From the code, 1 is the default/none function, 2 is PromptMe, 3 is FindMe, 4 is DoNotMoveMe and 6 is the web-search function. Model 0 is the primary tag and model 1 the variant with the air-pair characteristic. Mode 0 is the default and mode 1 is the silent mode. Someone adding a function or a check can easily write 3 where they mean 4, and grep cannot find the uses of "PromptMe" by ID.

I'll put named int constants on the Tags table gateway and import it where these values are used. These numbers are what gets persisted in the tag table's tag_function and is_active columns, so the constants belong next to that table, not scattered across TagLe or Basic. An enum would read nicer, but it would force conversions at every DB read and write and at the integer-typed getId/getMode/setFunction APIs. Basic's switch also needs compile-time constants in the case labels, so the constants have to be static final int. A plain static field or an enum ordinal would not compile there.

The key constraint is that each constant must equal the literal it replaces. If the values change, existing rows would silently map to the wrong function. CONSTANT_FUNCTIONS stays an Integer array and the constants autobox into it. The Basic comment about unknown IDs falling back still holds, and so does DoNotMoveMe's comment that super.clear sets the function again. Both places now use the none constant. The connection-state values 0 and 13 in notifyConnectionState are a different domain, and I'll leave them for now rather than fold them into the tag constants. The whole change should be behaviour-neutral. I still need to check the rest of the project for stray uses of these literals in queries or UI code.

A test should fix the numeric value of each new constant: none 1, PromptMe 2, FindMe 3, DoNotMoveMe 4, web search 6, primary model 0, max model 1, default mode 0, silent mode 1, active status 1. It should also confirm that the Basic factory still builds PromptMe, FindMe and DoNotMoveMe for their IDs and Basic otherwise. Finally, it should check that setDefaultFunction still takes the PromptMe path for IDs 2 and 6 and only for those.